The dialog fragments read poorly because they call framework members through single-letter names: s() for the host activity, c() to close the dialog, m() for arguments, e() for a binding's root view. In the buy/sell vehicle dialog and its siblings, these calls should use the standard Android names. Behaviour must not change, and the code should be readable and maintainable against the documented fragment API.

In BuySellVehicleDialog, onCreateDialog inflates the buy_sell_vehicle layout with s().getLayoutInflater() and builds the Dialog with new Dialog(s()). onClick then calls c() in every branch before acting. For buyUsed and sellUsed it starts EnquiryActivity (with extra "poss" = 2) or BuyTruckActivity, using s() as the context. From how they are used, s() is the host activity and c() closes the dialog, so they correspond to getActivity() and dismiss(). Nothing about the logic is wrong. The problem is the naming, which hides intent, and the comment in onClick that refers to c(). I am renaming the calls one for one rather than adding local helpers or caching the activity in a field. That keeps the standard DialogFragment API visible and matches how the sibling dialogs (FreightDialog, QuotePaymentSuccessDialog) and SideMenuFragment are being converted.

The order of operations stays the same. dismiss() still runs before startActivity, and close and tv_home still only dismiss. The comment is updated to say dismiss(). BaseDialogFragment probably needs a check that it exposes or inherits these standard methods. The other dialogs also rename their overridden lifecycle methods, from a and c to onCreate and onCreateDialog, and this file already uses onCreateDialog. There is no new behaviour to pin down with tests. A test would confirm that each button dismisses the dialog, and that buyUsed launches EnquiryActivity with poss 2 while sellUsed launches BuyTruckActivity.